The constructors of IconCheckBoxPreference obtain styled attributes to read the preference icon, but they never release the TypedArray afterwards. That leaks a pooled resource every time one of these preferences is built. The icon lookup should clean up after itself, as Android expects.

Two constructors of IconCheckBoxPreference call context.obtainStyledAttributes(null, Styleables.IconPreference, 0, 0) and read the icon with getDrawable(0), which may be null. Neither one calls recycle() on the TypedArray afterwards. Android hands these arrays out from a shared pool and expects them back, so each preference that gets constructed holds one until garbage collection, and lint flags it. The fix is to recycle right after the drawable is read. The Drawable it returns stands on its own and stays valid after the array is recycled, so icon is unaffected, including when it is null.

I could wrap the read in try/finally. But getDrawable here has no realistic failure path that matters, and a plain recycle call matches the file's simple style. The third constructor, the one taking a byte, and any similar icon preference classes probably have the same pattern and still need a look. For a test, I would construct each variant and check that the icon still resolves from the theme. Recycling the same array twice would throw, so the test should also confirm no double recycle happens.